BlogUpdater calls the event bus and the article storage through unclear names: i, deleteAll3, insertOrReplaceAll4 and deleteExceptRecent2. These names hide what each call does and make the update flow hard to read and maintain. Callers should use descriptive, conventional names instead.

BlogUpdater runs through the blog refresh in order. On a locale change it wipes storage, then fetches articles newer than the stored ones. If the fetch returns anything, it merges them and trims to ARTICLES_LIMIT, and after any successful fetch it saves the locale. In finishUpdate it announces the result by posting a BlogUpdatedEvent and clears the updating flag. Every call reads badly. The bus method is named i, and the storage methods carry numeric suffixes. The logic itself is fine, so I keep every condition, the order of calls and the updating.set(false) after the post exactly as they are.

I am renaming at the call sites to post, deleteAll, insertOrReplaceAll and deleteExceptRecent. The event bus and storage classes probably need matching renames, and other callers of the old names still need a look. BlogUpdatedEvent now lives in app.events2, so its import in this file needs checking. A test should show that BlogUpdatedEvent is posted and updating is cleared on both success and failure. It should also show that a locale change deletes everything before the fetch, and that a non-empty result is stored and then trimmed to ARTICLES_LIMIT.